The holiday list screen can lose or corrupt the holidays it already shows. When a refresh hits a malformed or incomplete server response, the list is wiped or left half-filled instead of keeping the last good data. The offline fallback also ignores a cache with only one entry, so a list holding a single holiday is treated as empty. And if the user leaves the screen before loading finishes, the adapter gets built for a fragment that is no longer attached. A failed refresh should leave the previous holidays intact, and the screen should stop cleanly when it is gone.

Right now the holiday_list AsyncTask clears date, title and description inside doInBackground as soon as postData returns, then appends to them item by item while parsing. A JSONException partway through, such as a missing holiday_date key, leaves those shared lists empty or partly filled, and the generic catch does not set host. onPostExecute then builds a HolidayAdapter1 over that broken title list. The background thread also touches lists that the UI reads, which is fragile on its own terms.

My plan is to parse into task-local lists, newDate, newTitle and newDescription, and set a fetched flag only after the loop finishes. In onPostExecute, on the UI thread, I clear and refill the shared lists only when fetched is true. Any failure, whether a network error, a JSON error or a missing key, then leaves the earlier entries in place. I considered clearing inside the catch blocks, or copying into temporaries before clearing, but swapping everything at one point on the UI thread is simpler and also moves the mutation off the background thread.

Separately, the offline branch checks size() > 1 on the three lists. A single cached holiday fails that test and skips the fallback, so I am changing it to > 0. After the swap I also return early when getActivity() is null, because HolidayAdapter1 needs a context and the fragment may be detached by the time the task completes. I put pd.dismiss() and the list swap before that guard so the dialog still closes and the data stays consistent. Whether other places, such as the SharedPreferences read, need their own null checks is something I still need to look at.

A test should cover four cases. A response with a missing key in a later array item must leave the earlier lists unchanged. A valid response must fully replace them. The offline path must use a cache of exactly one entry. Completing the task after detach must not throw.